The entry editor window fails to load: its static text table is built from a packed string that is currently empty, and class initialization crashes. Its key-handling method also no longer matches the shared KeyHandler interface the other frames implement. The editor should load with blank texts and compile.

The static initializer of EntryEditor runs a while (true) loop that immediately calls compile_str.substring(fi, fi + chunk_len). With compile_str being "" and chunk_len 14, that call throws on the first pass, so the class can never initialize. The other frames and helpers need the same fix, and they get it in the same way: treat an empty packed string as "nothing to decode" and prefill the output array with empty strings. Otherwise code that reads the table later would see nulls. I'm guarding the loop with compile_len > 0 and calling Arrays.fill(decoded, ""). This keeps the decoding logic unchanged for non-empty input.

One thing still needs a look. I have to confirm that the assignment of decoded to the class's table field sits after the loop and does not happen only on a break out of outer. If it only happens on that break, the field stays unset when the loop is skipped. Several sibling classes assign it explicitly in the empty case for exactly this reason.

Separately, KeyHandler now declares handleKeyEvent, so consumeKey has to be renamed or the @Override fails. The switch body stays the same.

A test should load EntryEditor without an initializer error and check that the table entries are "" rather than null.